NavigationLambda holds a project-specific NavigationController, while the new screens and route builders hand around androidx's NavHostController. The callback has to work directly on the real navigation controller, so that tab, auth and bookmark flows can create it and navigate.

Right now NavigationLambda stores a NavigationController and calls popBackStackTo on it for action 4. The new tab screens, AuthRoute and NewPasswordRoute all hold a NavHostController and construct NavigationLambda with it, so the field and constructor parameter must take that type. I considered wrapping NavHostController in the old controller type, but that would add a layer every caller has to build. Switching the field to NavHostController keeps each call site a plain construction.

The only API difference here is the pop call. NavHostController's three-argument popBackStack(route, inclusive, saveState) returns whether anything was popped. I'm assuming that matches what popBackStackTo returned, so action 4 keeps its existing fallback to navigate("session_history", …) as written. The other action cases probably call navigate or navigateUp with compatible signatures, but I still need to check them against NavHostController. Any remaining users of NavigationController need a look too. A test should pin case 4: pop to an existing session_history entry, and fall back to a fresh navigation when none is on the stack.